When an open class has no usable MP4 link and no WebUrl, tapping it still opens the media player with a broken HLS address built from an empty path. It should show the "暂无课件!" toast and not launch playback, so the user is told clearly that there is no courseware.

Right now the click handler builds webUrl for MediaPlayerActivity in two ways. It uses getWebUrlMP4() when that value is non-empty and contains ".mp4", ignoring case. In every other case it concatenates TGApplication.aliCdn, getWebUrl() and "/low.m3u8". The TextUtils.isEmpty(webUrl) check that comes next is supposed to catch missing courseware. It can never fire, though, because the fallback branch always yields a non-empty string, even when getWebUrl() is empty or null.

I plan to guard the HLS branch so it only runs when getWebUrl() is non-empty. Otherwise webUrl becomes "", which lets the existing empty check show the toast. This way the "no courseware" handling stays in that one existing check and is not duplicated in the branches. I also need to update the comment. A test should cover three cases. A bean with an ".mp4" link plays that link. A bean with only a WebUrl gets the m3u8 path. A bean with neither gets the toast and no player.